In the tile cache, the last parameter of addTile and decodeAndSaveTile is called url, but the value passed there is not a URL. Readers may pass or expect the wrong thing. The parameter should be named for what it really carries, with no change in behaviour.

MapTileCache.addTile and decodeAndSaveTile both take a trailing String called url. The visible logic works only with the TileKey: it scans diskTiles for a match, and it decodes and writes the downloaded bytes. Nothing in it treats that string as an address. As I understand it, the value is a timestamp for the tile, so url is misleading. This is part of a wider cleanup of misleading names. CNMKLocationMgr's registerListener, which only cancels the tileFetcher task, becomes cancelFetch. PoiSearchHandler's comments about a "request body" now say they build a service URL.

I am renaming the parameter to timestamp, not changing its type or splitting it out. Java parameter names do not affect callers, so nothing else has to change. I still want to check each caller to confirm it really passes a timestamp, and to fix any Javadoc that describes the argument. A test should pin down the unchanged results. addTile should still return 2 for a tile already on disk and 0 otherwise. decodeAndSaveTile should still return null on bad data.